Several variables and parameters in the shop item panels have misleading names. Examples are a listing loop variable called `poi` that holds an `Item`, and a `cellFor` parameter named `poi`. These make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In ItemListPanel, the listing loop takes entries from the NameFilterIterator into a local named `poi`, even though it holds an Item. The loop adds each one to content and compares its key with selectkey to work out the selected index. `cellFor` takes a DataEntry, also named `poi`, and casts it straight to Item. The name probably comes from somewhere else and tells a reader nothing here. I'll call the loop variable `item`. The parameter in `cellFor` becomes `row`, because `item` is already the name of the cast local and the parameter really is a generic table row.

This is purely a rename. The match and selected counting, the -1 fallback when nothing matches or selectkey is null, and the filter greying all stay as they are. The related panels get the same kind of treatment, for example ShoppingListPanel's `sizeHint` becoming `today` and `panelName` becoming `log`, so their users need updating too. A test only needs to confirm that the selected index and cell colours come out the same.